The discount details dialog sets its base net value in two places: once while the dialog is built, read from the dialog's data, and again whenever the discount rows are filled. The base should come from one place only, the item whose rows are shown, so percent conversions and the "clear to restore" behaviour always use that item's value.

When the dialog is built, the code assigns currentGrossValue from store.getItemFromData(data as StoreData), reading AfterDiscNetValue. It then copies that into initialNetValue. addRowsToTable(storeItem) later assigns both again from the storeItem it is given. So the earlier assignment is redundant at best. At worst it gives a base from a different lookup than the rows on screen, and it casts data to StoreData only to get this value. I'll keep the assignment in addRowsToTable, since every table rebuild resets the base to match the displayed item. The comment explaining the two fields moves there with it.

The risk is ordering. I still need to check that nothing reads currentGrossValue or initialNetValue before addRowsToTable first runs, such as a text watcher or listener attached during dialog setup. This matters most if the fields are lateinit. A test should open the dialog, type a value and check the percent uses the item's AfterDiscNetValue. It should then clear the field and check the base returns to the initial value, including after the rows are rebuilt.